The type that carries an edit request between tools, policies and edit parts has a vague name that says nothing about its role. It should be renamed so its purpose reads clearly at every tool, policy and edit-part signature in the esign package. Behaviour stays unchanged.

Today AbstractSelectionTool keeps a lazily created ValueHolder in selectionState. It builds it through createSelectionState, hands it out from getSelectionState, and stamps it with the command name in updateCommandType. The same type also passes through the Tool hooks (onPress, onDrag, onHover, onRelease, getHandle, findTarget, accepts), the policies, ConstraintSolver.resolveIndex, ItemUtils.retainAccepted and createChildPart. Subclasses such as ObjectRequest and OriginHolder extend it. Everywhere it is a request with a type string that policies switch on, such as "move" or "selection hover". The name ValueHolder hides that, so I am renaming the type to EditRequest.

This is a pure rename. I won't add a subtype or a wrapper, because the same object flows through every signature and two types would only split them. In this class the field, the factory's return type, the getter and the local in updateCommandType all change. Overrides that narrow the factory, such as IndexedCommand and ResizeTracker, must change in step or they won't compile. Probably the class definition itself and any casts need renaming too. The existing tests should still compile and pass, with request types and the lazy creation unchanged.